On the join income screen, the car number list's gap between items gets wider each time the list is set up again, for example when the data reloads. The spacing should stay at one consistent 10dp divider no matter how many times the list is initialised.

The setup code in JoinIncomeActivity creates a CarNumAdapter, sets a LinearLayoutManager and the adapter on myJoinRecyclerView, then always adds a DividerItemDecoration with a 10dp white gap. Each new adapter or layout manager simply replaces the old one, but addItemDecoration stacks. If this method runs more than once, which is probably the case when setCarNumList or a refresh path reinitialises the list, the decorations pile up and the offsets add together.

The fix I want is the smallest one: add the divider only when itemDecorationCount is 0. Removing and re-adding would also work, but guarding the add keeps any existing decoration and avoids extra invalidation. One weakness: if another decoration is ever attached to this RecyclerView first, the divider would be skipped. Nothing else in the file needs to change. A test should run the setup twice and check that itemDecorationCount stays at 1 and the item spacing does not grow.